The text watchers for the NordaVio and HomeOneUI8x screens resolve the earbud address through a separate device-info holder. Other screens read the last Bluetooth address from the preference store instead. Because of this, the name and priority handling can target a different or stale address. These screens should use the same stored last-connected address as the rest of the app.

In ActivityTextWatcher, both switch branches read the address with DeviceInfo.getAddress(). Case 0 serves NordaVioActivity and case 1 serves HomeOneUI8xActivity. Each branch then passes that address to BluetoothAddressUtil.getDevice to find the BluetoothDevice to act on. The related files are moving to BaseScreen.getLastBtAddress(). That includes the runnable that sets the headset and A2DP priority for HomeOneUI8xActivity, the software-update screen, and the home card click listener. If this watcher still used DeviceInfo, two sources of truth could disagree. In that case the text watcher would look up a different device than the priority code uses for the same activity.

I am swapping the call in both branches and replacing the import with app.prefs.BaseScreen, since DeviceInfo is no longer used here. I am not adding a fallback. If getLastBtAddress can return null or empty before any pairing, getDevice still needs a look for how it handles that. A test should check that both branches resolve the device from the stored last Bluetooth address preference.